The world renderer refers to libGDX and tween-engine types and methods by short names such as `h`, `e`, `g`, `d_2`, `.a(...)` and `.b(...)`. Nobody can tell what a line does without tracing each name back, and the file probably won't build against the libraries' public API. I want the renderer, and the game code around it, written against the real class and method names. Rendering must stay exactly as it is: same layering, colours, positions, star thresholds and fade timing. The code should become readable and maintainable without any visible change in the game.

The renderer sets up an orthographic camera that is 136 wide and `midY` tall. It points a sprite batch and a shape renderer at the camera's combined matrix. Each frame it clears the screen, fills three background bands, and draws the skyline and pipe bodies with blending off. It then turns blending back on and draws the caps, bird, labels, score and ground. The fade overlay comes last. But every library call goes through an unclear name. The same `a` means `begin`, `setColor`, `end` or `draw`, depending only on its arguments. The colour channels are read as `I`, `J` and `K`. The tween chain is `c.a(...).b(0).a(g.c_3).a(h)`. None of this matches the public API, so the code is hard to read and probably won't compile against the real jars.

The fix is to rename each call to what it actually does. The field types become `TextureRegion`, `SpriteBatch`, `TweenManager`, `OrthographicCamera` and `Color`. Static access becomes `Gdx.app` and `Gdx.gl`. The batch calls become `begin`, `disableBlending`, `enableBlending`, `draw` and `end`. The shape renderer calls become `begin`, `setColor`, `rect` and `end`. The camera uses `setToOrtho` and `combined`, and the colour uses `set` with `r`, `g` and `b`. Fonts use `draw`, and text regions use `getRegionWidth` and `getRegionHeight`. The fade becomes `Tween.registerAccessor`, then `Tween.to(fader, -1, duration).target(0).ease(TweenEquations.easeOutQuad).start(tweenManager)`.

Overloaded names are the main risk. I have to work out each call site from its arguments and its place in the sequence, not from the name. In `render`, `spriteBatch.b()` opens the batch and `f()` disables blending before the opaque skyline and bodies. `g()` re-enables blending before the caps, and `d()` closes the batch. If I mix these up, the blending ends up on the wrong layers. In `drawFade`, the no-argument `a()` ends the shape pass and `b(0, 0, 136, 300)` is a rectangle.

`Animation` becomes `Animation<TextureRegion>`. Without the type argument, `getKeyFrame` returns an `Object`, and passing it to `SpriteBatch.draw` no longer type-checks.

I am deliberately not touching behaviour or style:
- The GL enums stay as numeric literals with their comments: 3042, 770/771 and 16384. Swapping them for `GL20` constants would be a separate cleanup.
- The tween type stays at -1.
- The cast to `GameServices` through `getApplicationListener()` stays.
- The fade colour is still created before `startFade`, which writes into it.
- `startFade` still builds a fresh manager on every call, which drops any fade already in progress.

The same renaming is needed elsewhere. `GameWorld` moves to `Intersector.overlaps` and to `play()` on its sounds. `Assets` probably declares its fonts, sounds and regions with the same unclear types, and it still needs a look. The other callers of these libraries need the same treatment so the whole project builds consistently.

Since nothing should look different, the checks are about equivalence:
- A fade starts at a value of 1 and eases to 0 over the given duration, and draws nothing once it reaches 0.
- Stars light only above 2, 17, 50, 80 and 120, so a score of 18 lights two stars and 120 lights four.
- With `groundY` at 100, the background bands span 0–166, 166–177 and 177–229.
Pipe caps sit 14 above the top pipe's end and 45 below it.
- The collision and sound paths in `GameWorld` still fire once when the bird hits the ground while alive.

A compile of the whole project against the real libraries is the first check.